When the data risk detail response can't be parsed, the caller is never told. The error is only printed as a stack trace, so neither onFailure nor onError fires and the screen waits with no result. Malformed or incomplete responses should reach the caller as an error so the UI can react instead of hanging.

In parseDataRiskDetail, every JSON lookup is a strict getter: getInt("ret"), getJSONArray("ed_level_count_all"), and the lookups for data and level_count and their member fields. Any of these throws JSONException when a key is missing or has the wrong type. The single catch at the bottom only calls e.printStackTrace(), so a missing or non-numeric ret, or a ret 0 payload missing one field, ends with no callback at all. The comments spell out that silent behaviour.

I'll keep the printStackTrace and, in the same catch, call detailCallback.onError with the exception message, guarded by a null check on detailCallback. I prefer this to switching to the opt* getters, which would hand back partial or defaulted data. It also needs only one change point. Unknown ret values still produce no callback, and I leave that as it is. The comments need updating to say parse failures now go through onError. A test should feed a response without ret, plus a ret 0 response missing level_count, and check that onError fires once with no success callback.